The course-index deep link still opens the main tab screen on tab 1, but the course page is now the first tab. Following a course link lands users on the wrong page. It should open the course tab, with or without an index parameter.

CourseIndexCallback handles the course-index route and calls MainFragmentTabActivity.goActivity with tab 1 in both branches. With a missing or blank index it passes no params. Otherwise it passes "index" and, if present, "is_expend_header". The tab layout of the main screen has changed. Course is now at position 0, and mall moves out to its own entry screen, so the hardcoded 1 now points at the wrong tab. The fix is to pass 0 in both branches and update the comment so it says tab 0 is course.

The Java route table in RouteUtil hardcodes the same indices for the same routes, so it needs the same shift. Its course route also goes to 0, circle moves from 3 to 1, and mall opens the new entry activity. Any other callers of goActivity with numeric tabs probably need a look too. A shared constant would be tidier, but I am keeping this change small.

A test should check that the route opens tab 0 with a blank index and with a non-blank one. When is_expend_header is set, that param should pass through as well.